Score timeline geometry gives wrong answers in several places. Changing the scale leaves the curve laid out for the old scale. Interpolated x, y and t values are off by half a cell. Diagonal steps over two axes are weighted as about 1.51 instead of √2. A distance measured between two positions in the same cell counts the rest of the cell instead of only the span between them. Squared position differences overflow on long timelines and break the proximity checks. Distances, interpolation and "are these close" tests should be correct at any scale and on large timelines.

The method that sets the scale stores the new value and returns. Everything else works in cells of width scale, so any layout built for the old scale is now stale until something rebuilds it. I plan to call layoutCurve right after the assignment, so the curve always matches the scale it is read with. I still need to confirm that layoutCurve holds no state that could break when it runs again on an existing timeline.

The interpolatedX, interpolatedY and interpolatedT methods all find their cell with toIndex(position). The sample for a cell probably sits at its centre, so interpolating from the cell that contains the position is shifted by half a cell. Shifting the lookup to toIndex(position - scale / 2) picks the pair of samples that bracket the position. The distance routine uses the same index rule for position1 and position2, so it has to shift the same way or the two will disagree. For positions in the first half cell the shifted index can go negative. The existing index < 0 checks already return 0 there, and I want to keep that.

The factor for two non-zero deltas is 15142, but the comment's own pattern (10000, 17320 for √3, 20000) says it should be √2, so 14142. I'll fix the comment together with the constant. The end-point clipping has a bug for the case index1 == index2. The first branch wins and scales by scale - position1%scale, which counts the whole rest of the cell past position2. When both ends fall in one cell, the covered part is position2%scale - position1%scale. So the first branch should use position2%scale as its upper bound when the indices are equal, and scale when they differ. The index2 branch stays as it is. I should check that the modulo still lines up with the shifted indices. This clipping works on raw positions while the index is shifted by half a cell, so the test should cover that.

Then there are overflow problems. In the closeness check the right side is already long, but (position2 - position1) squared is still int math. With positions in the tens of thousands that product wraps, and the comparison can pass or fail for the wrong reason. Making the first factor long fixes the whole product. The same applies to (secondPosition - firstPosition) squared in the function that returns 0 early. There deltaU should also be long, since it is mixed with the long previousDelta values and squared later. The right side distance * distance is still int. I should check whether distance can grow large enough that it needs widening too.

I'm choosing targeted casts over moving all positions to long. The fields and callers stay int, and only the products that can overflow change.

Tests should pin down several cases. Setting a new scale gives a layout the same as one built fresh at that scale. Interpolating exactly at a cell centre returns that cell's sample. Positions inside the first half cell return 0. A one-step diagonal on two axes measures about √2 times a straight step. Two positions inside one cell give a distance in proportion to their gap. A pair of positions far enough apart to overflow an int square is reported as not close.